The airport and nationality pickers use bare magic numbers as request codes, such as 5425 and 684646464. Each launch site has to repeat its literal in onActivityResult, and the same values are copied across several screens. One typo would silently drop the user's choice. The codes should be defined once and shared by name.

In HomeView, the airport picker starts SearchView with startActivityForResult using request code 5425. onActivityResult then accepts the result only when requestCode equals that same literal and the result is RESULT_OK. The comments already warn that these two values must match. ResultView repeats 5425 for its airport pick. FormView and AddPassengerView repeat 684646464 for the nationality pick. Nothing ties any of these literals together, so an edit to one side would make the picker return into a check that ignores it. I'm moving the codes into the existing Const class in the other package, as named constants for the airport and the nationality requests. I'm not defining a private constant in each activity, because the same codes are shared across screens and that would leave the values duplicated.

Every occurrence has to switch over in the same pass. That means the launch and the check in HomeView, ResultView, FormView and AddPassengerView, each with a Const import. Behaviour only stays identical if the constants keep the current numeric values. A test should pin down that a RESULT_OK return for the airport request still fills the origin or destination according to INTENT_SEARCH_TYPE.